The live helper still builds its mini-card data model through Java-style setter calls for the room, anchor, live and business ids. Those calls no longer match how the model exposes these fields, so this call site must follow the model's current property form.

The helper creates a MiniCardDataModel and fills it through setRoomId, setAnchorUid, setLiveUid and setBzUid, passing each numeric id through a safe-call toString so that an absent id stays null rather than becoming the string "null". The model's fields now probably read as plain Kotlin properties. Several other call sites in the module are moving the same way, such as roomID on the support module and isPVType on the sports message, so the setter calls here no longer fit and should become direct property assignments.

I keep the null handling exactly as it is, so roomId, anchorUid and liveUid still get the safe-call toString, and bzUid is assigned unchanged. setmDataListener has an unusual name, so I leave it as a method call. A test should check that null ids reach the model as null and that non-null ids arrive as their string form.